Saving an advisor profile edit is supposed to clear the cached intro, detailed introduction and words-to-users text, but that cache is stored per user. So the cleanup misses it and stale drafts come back the next time the editor opens. Clearing the caches should remove the current user's cached values.

In the Activity, clearDraftCaches removes six MMKV keys. For the three non-draft caches (intro, detailed introduction and words to users), it passes the bare key names. The place that writes these caches probably appends the user id from UserInfoHelper.getUid(), which would mean the bare keys never match anything and the remove calls do nothing. I still need to confirm the exact key format at the write sites.

The fix is to build the same key the writer uses, the base name plus UserInfoHelper.getUid(), for those three entries. A shared key-builder would guard against drift, but it touches more code than needed. I am leaving the three *_DRAFT_CACHE keys unsuffixed, assuming they are written without a uid. I should check that too, or the same bug may remain there.

One edge case is a uid that is empty or changes between writing and clearing, since the keys would then not match. A test should write the caches under a uid, call clearDraftCaches, and assert that they are gone for that uid.